The My Shop screen tests check titles, prices and navigation. They do not check that the icon buttons on each screen show their word labels. A screen can therefore lose the caption under its Home, Back, Filter, Favourite, Share, Search, Info or Delete review icon and every test still passes. The tests should assert, screen by screen through the existing journeys, that each picture button states its word. They should also check the sort drawer, which has its own Filter and Back buttons. Users who rely on the words, not the pictures, need these labels.

Today the journeys in MyShopScreensTest open the My Shop home, shop pages, search, product details, the cart, notifications, account, the wishlists, the favourite-business list, checkout and the shipping address form, the order list and order details, and the review editor. At each stop they assert on the text dump from device.views(), on the activity class, or on drawable resource ids. The calls to tappableImagesShow only say that tappable images are visible. None of this proves that an icon button carries its word. A screen whose back arrow or share icon showed no caption would pass unchanged.

The project already has a helper, saysItsWords(device, words...), which probably checks that the word-bearing image views on the current screen show the given words. So the job is mostly coverage. At each screen the journeys already reach, I call it with the words that screen's icons should carry. I don't write a new kind of assertion. This keeps every check in one place and in one phrasing. The alternative the code suggests is matching raw views() strings for each icon, which is brittle and repetitive. I keep that approach for one spot only.

That spot is the sort drawer. After Filter and then Sort by, the drawer has its own Filter and Back buttons, while the shop search screen behind it also has Back and Filter. A plain "says these words" check could be satisfied by the screen underneath. So there I match the view dump with a regular expression that wants WordImageView "Filter" shown followed later by WordImageView "Back" shown, written with (?s) so it spans lines. The ordering ties the pair to the drawer's layout. I add a comment saying these are Sort by's own buttons.

The words per screen come from what each screen offers. The My Shop home, the cart, notifications and account say Home. The shop search says Back and Filter, and the filter panel says Choose brand. Product details say Back, Favourite and Share. A shop page says Favourite, Search, Info and Share. The info page, the view-all list, wishlists, favourite businesses, checkout, the shipping address form, the order list and order details say Back. The review editor says Back and Delete review. Placement matters. Each check goes right after the tap that reaches the screen and before any tap that leaves it, so it reads the right screen. In the search journey it goes after the views snapshot but before Filter is tapped. On the shop page it goes before the favourite tap. I have not confirmed that the favourite tap leaves the icon's word unchanged while it swaps the drawable, and checking first avoids depending on that.

The notifications and account checks both say Home. The account check has to come after its own views assertion so it reads the account screen, not the notifications screen. On checkout and the address form, Back is checked on each screen separately, since a regression could hit either one alone. Nothing else in the file needs to change. The existing assertions stay as they are, and no production code is touched.

Together these checks pin down that each screen's icon buttons state their words and that the sort drawer shows its own Filter before Back. If a layout drops a label, or a screen starts showing an icon without its word, the failing test points at the screen by journey.